Downloads of camera videos to the phone album should survive a short network drop. When connectivity goes away mid-transfer, the download should show as paused in the list the app receives. When the network comes back, it should finish on its own, without the user restarting it. Nothing currently pins this behaviour down, so a regression could leave downloads stuck in the paused state or write a duplicate or partial file into the album. We want a test that proves one interrupted download recovers and leaves exactly one file.

The library tests already drive the download flow through `cam.module2`. They call `needDownloadJsonString`, `initVideoDownloadList` and `startVideoDownload`, and poll `state(path)` until it reaches a value. A finished download probably reports 6 and an active one 2. The test `camera` has a `hold` latch that can freeze a transfer while it is in flight. That is how I can keep a download at state 2 long enough to pull the network out from under it. No production code needs to change. This is about covering how pause and resume already behave. I still need to check that the library reacts to the connectivity broadcast and reads `NET_CAPABILITY_INTERNET` from the active network's capabilities, because the test will simulate exactly those.

To fake the loss, I take the active `Network` from the `ConnectivityManager` and give it an empty `NetworkCapabilities` through the Robolectric shadow. Then I send `CONNECTIVITY_ACTION`. I prefer this to swapping network-info objects because the capability check is probably what the library consults. The paused state should show up in what the app sees, not in internal fields. So I wait for a `getDownloadList` event whose JSON contains `"state":8`, which is probably the network-paused state. I don't just poll `state(path)` because that could miss the event.

Ordering matters. I restore a capabilities object carrying `NET_CAPABILITY_INTERNET` and broadcast again, and only then count the latch down. If I released the hold earlier, the transfer could finish or fail before the pause was observed, and the test would prove nothing. After the release I wait for `state(path) == 6`.

The final assertion is that the album directory from `FileUtil.getAlbumPath(CAM)` holds exactly one file. That catches the resume path leaving a partial file behind or writing a second copy. The test needs imports for `Context`, `ConnectivityManager`, `Network`, `NetworkCapabilities` and `ShadowNetworkCapabilities`.